Screen navigation to user-profile pages is scattered across helpers with unrelated or inconsistent names. UserInfoActivity's edit button calls ProfileNavigator.openEditProfile, while NewUserInfoActivity calls ProfileNavigator.startEditProfile. The web JS bridges open user pages through NumberFormatUtils. Route all of these through one navigation helper so callers stay consistent and easy to find.

In UserInfoActivity the tv_edit click branch calls ProfileNavigator.openEditProfile(this, userId). NewUserInfoActivity does the same job through ProfileNavigator.startEditProfile. The JS interfaces reach the user info page through NumberFormatUtils.openUserInfo, which is a number-formatting class, so the call is hard to find. Navigation now comes from three entry points with mismatched names. I am collecting them into one PageNavigator class that has openUserInfoModify and openUserInfo. I am not keeping ProfileNavigator and adding an alias, because that would leave two names for one action.

In this file I swap the import and send the edit button through PageNavigator.openUserInfoModify(this, userId). The argument and the surrounding switch stay the same. The other callers in NewUserInfoActivity, GameWebInterface and WebViewStatusJsInterface change at the same time. I still need to search for any remaining ProfileNavigator or NumberFormatUtils.openUserInfo callers before I delete the old methods. A test should check that tapping tv_edit opens the modify screen with the same user id as before.